In the color seek bar listener of the add-text dialog, some names mislead readers. The constructor parameter is called `context` even though it is the owning dialog, not an Android Context. The logged opacity local carries a member-style `m` prefix. Rename both so the code reads honestly, with no change in behavior.

Right now `ColorSeekListener` takes an `AddTextDialog` as a parameter named `context` and stores it in `parentDialog`. In Android code, `context` suggests a Context instance, so anyone reading the constructor could assume the wrong type. In the change handler, opacity is turned from 0..255 into a percentage and truncated into a local named `mOpacity`. The `m` prefix usually marks a field, but this is a local used only for the log line. I'm renaming the parameter to `owner`, which matches the naming used in `SpinClickListener`. I'm renaming the local to `opacityPercent`, which says what the value holds.

Both renames are local to this file. The field names `parentDialog` and `colorSeekBar` stay the same, so callers and the prefs writes are unaffected. The logged text and the saved `alphaBarPosition` and `colorBarPosition` values stay identical. No new test is needed beyond checking that it still compiles and that the log output is unchanged.